The log action service decides whether a caller is the root manager from the username in the "fine_username" request parameter. Under the decision platform login, administrators who are signed in are not recognised unless that parameter is present. Access should follow the current login instead.

Right now `process` reads the username with `NetworkHelper.getHTTPRequestParameter(req, "fine_username")`. It then compares that name against `pm.getRootManagerName()` before handing off to `WebActionsDispatcher.dealForActionNoSessionIDCMD`. The name therefore depends on what the client puts in the URL or form, not on who is logged in. I want the name of the user tied to the request's login, which `LoginService.getInstance().getCurrentUserNameFromRequest(req)` should provide. I am not keeping the parameter as a fallback, because two sources for the identity would let them disagree.

The `StringUtils.isEmpty` guard stays. An anonymous request probably yields null or an empty name and falls into the existing else branch. The `NetworkHelper` import is no longer needed. Tests should cover three cases. A logged-in root manager is dispatched. A logged-in non-root user is not. A request that carries "fine_username" with the root name but has no login is not dispatched either.